Android API-level checks in MandatoryLocationCheck and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers like 18, 16 or 33. The checks should read as named Android versions, so readers don't have to look numbers up and typos stand out. Behaviour must stay identical.

In MandatoryLocationCheck the mock-location branch guards location.isFromMockProvider() with SDK_INT >= 18. If the fix is mocked, or sits at exactly 0,0, and no callback has gone out yet, it opens the mock dialog. The 18 is correct, but nothing in the condition says it means API 18, JELLY_BEAN_MR2. The same kind of literal shows up in the service, fragments, adapters and notification code: 11, 16, 18, 20, 21 and 33. I'll replace each one with its Build.VERSION_CODES constant and keep every operator as it is. That matters for RydeApplication, which uses "> 20". Its constant is KITKAT_WATCH, not LOLLIPOP with ">=", so the comparison stays unchanged.

Because the constants equal the old literals, the compiled behaviour doesn't change, and I won't restructure any logic. Other occurrences in the codebase probably still need a search. For tests, the existing location behaviour should still hold. On API 18 and above a mocked fix, or one at 0,0 before any callback, shows the dialog. Anything else, or any fix after a callback has gone out, takes the storing path.